ContentWrapper declares that it implements Function2, but its two-argument entry point is named g and returns Unit.a, and there are no imports for Function2 or Unit. It cannot be compiled or called as a standard Kotlin Function2. It should do so, the same way its sibling lambda classes do.

Right now ContentWrapper's composable body lives in a method called g(Object, Object). It casts the first argument to Composer and the second to Integer. It builds the screen content only when P allows it, and otherwise calls composer.S(). At the end it returns Unit.a. Nothing imports kotlin.jvm.functions.Function2 or kotlin.Unit. So the implements clause and the @Override on g do not resolve to the real Kotlin interface, and callers going through Function2.invoke would never reach this body. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE.

The alternative of a local Function2 type with a g method would keep this class apart from its siblings, which now use the standard names. Examples are SelectableSurface, ContentSwitcher and RefreshAction. The branching on i and P, and the S() call, stay as they are. I still need to check whether anything calls ContentWrapper.g directly. A test should invoke it through Function2 and check that it returns Unit.INSTANCE on both the build path and the skip path.